When I scroll up in a long conversation to reread older messages, the thread jumps back to the newest message soon after I lift my finger. I can't stay where I scrolled to. A deliberate drag away from the bottom should stop auto-following: the view stays put and the "回到底部" button appears. Scrolling back near the bottom should resume following. Separately, the composer's recording and transcribing state should reach the voice player as well as the updater, both while composing and when the composer leaves the screen, so nothing acts on stale dictation state.

In Thread, the effect that watches distanceFromBottom only ever pulls back toward the bottom. It collects the distance, store.followBottom and an interaction triple. It bails out while the user is dragging, a reveal runs or growth easing is active. Otherwise, if less than 3000 ms have passed since lastDragEnd, it snaps when the gap exceeds catchUpThresh and otherwise scrolls about 21% of the gap per emission. Nothing in this effect ever clears followBottom when the user drags away. So a swipe up leaves the store still "following", and once the drag ends, the next emissions inside that 3 s window drag the list back down. That matches the complaint exactly.

I want the collector to do three things. A drag that moves the viewport farther from the bottom than stickThresh turns following off. Coming back within that threshold turns it on again. Only a viewport that is still following and sits above the anchor gets pinned back. The inline lambda is already dense, and the decision now depends on listState, catchUpThresh, stickThresh, easeDistance, the store, dragging, lastDragEnd and easingGrowth. So I'll move it into a ScrollFollowCollector class rather than grow the lambda further. That keeps Thread readable and gives the logic one place to live. I'll keep the existing guards: reveal running, growth easing, and distance == Float.MAX_VALUE when the layout has no answer yet. Those should still mean "do nothing", so the reveal easing loop isn't fought. The follow flag should only change in response to user drags, not to content growth, or streaming replies would unfollow by themselves.

In Composer, the dispose and SideEffect bodies only talk to liveUpdater through setAppUpdaterState. The voice player also needs to know when dictation is active, and a hold that ended should clear dictating. I'll route the per-composition sync through syncVoiceState with the recording and transcribing states. For disposal I'll use DictationDisposable, which cancels dictation and clears the shared dictating/recording flags. It needs to be internal rather than private so Composer can construct it. Any other callers of setAppUpdaterState probably deserve a look for the same gap.

For testing, the boot journey is a good fit. Seed a conversation with 30 alternating messages and make it the last conversation so the app opens into it. Wait for "第30条", then swipe down on the scrollable node containing it. Advance the clock by 4000 ms, longer than the old 3 s catch-up window. The last message must no longer be visible, and the "回到底部" button must be present. The old code should fail this check.